The calendar controller's public API uses unclear names. Its day-selection and action methods should say exactly what they do. Its back and home handlers should lead to the calendars list and the settings screen. Action results should use the shared app-domain result type instead of the local Outcome. These changes line the screen up with the app's navigation and result conventions.

Today CalendarController exposes selectDay, which reloads the diary for a LocalDate, and perform, which runs a CalendarItem through doCalendarEventActionUsecase and returns Single<Outcome<Unit>>. goBack calls navigation.goBack(), and navigateHome calls navigation.navigateHome(). The names are vague. Because selectDay takes a date, it reads as if it took a Day. The navigation calls are generic, while what this screen needs is to show the calendars list on back and the settings screen on home. I rename the methods to selectDate and performClientAction and switch the return type to OperationResult from app.domain. I also point goBack and navigateHome at navigation.showCalendars() and navigation.showSettings(). I keep the public method names goBack and navigateHome so their callers don't churn.

Other files have to change with this. The navigation interface probably needs showCalendars and showSettings. The use case chain should yield OperationResult, and every caller of selectDay or perform, plus any code consuming Outcome here, needs updating. Tests should pin down that goBack triggers showCalendars and navigateHome triggers showSettings. They should also check that selectDate reloads the diary for the given date and that performClientAction emits the use case's OperationResult.